Player 2 cannot play YouTube items today. When it is opened from a YouTube context, it hands every video to the ordinary local media player, which cannot play a YouTube clip, so the screen stays empty. The older player already handles these items in a YouTube player. Player 2 should do the same for contexts whose key marks them as YouTube: play the selected item in a YouTube player that knows the whole playlist, starting at the chosen item. The gallery and selection should keep working as they do now. Returning from a cast session should resume playback here.

Right now, `onCreate` adds one local player fragment under `PLAYER_TAG`, either the TV controls or `MediaPlayerFragment`. Once the content loads, `player.init(resolver, currentInfo)` is called and then `play(findSelectedVideo())`. `play` stores `currentVideo2` and always calls `player.requestPlayback(video)`. Nothing in this path knows about YouTube. A YouTube item reaches a media player that cannot handle it, and nothing plays.

I want a YouTube player fragment that sits alongside the local one. I will add it only when the launching `PlayerConfig`'s `contextKey` contains ".youtube.", using the same "com.eldelin.fuugo.core.extras.id.player.config" extra. It goes into the same `R.id.fragment_resizer` container, under its own tag, in the same transaction that hides the local player. On recreation I look it up by that tag first, so a restored activity does not stack a second copy. The same pattern already guards the local player.

I considered making the YouTube fragment the `player` itself, a `BasePlayerFragment` picked in the same ternary as the TV and mobile players. I prefer to keep the local player in place and hidden. The cast code expects `player` to exist and calls `show(player)` on it when switching back, and the octo/resolver setup keys off it as well. A separate field leaves all of that untouched, and the video load and `play` become the only branching points.

When the videos load, the YouTube fragment also needs the resolver and the current info, so I pass both to it right after `player.init`. `play` then sends the selection to the YouTube fragment when one is present, and to `player.requestPlayback` otherwise. Non-YouTube contexts are unaffected because the field stays null.

In `onLocalPlayback` I drop the `handler.post` and call `play(currentVideo2)` straight after hiding the remote fragment and showing the local one. Its old comment explained the deferral: a stream started while the session winds down would go to the receiver. So I need to check that the session state is really clear by the time this callback runs. With the direct call, the choice between the YouTube and local player happens in the same step as the fragment swap. A related edge case: `currentVideo2` may still be null if the session ends before anything loads. That is worth a look in both `play` targets.

A test should open `PlayerActivity2` on the YouTube item and find the fragment under the YouTube tag. It should check that the player is playing, that its playlist matches the section with the YouTube id at the selected position, and that the index is 1. For this section, non-YouTube items probably show up as empty entries. The existing `PlayerActivity` YouTube test stays as its own case, so a regression in either player shows up separately.